When several activated locks are listed on the remote unlock, guest password and sync time screens, tapping the button on one row does not act on that lock. Every request the key client sends (guest keys, temporary keys, setting or cancelling a guest password, remote unlock, and the timed passcode for time sync) names the app's fixed product id instead of the lock the user picked. The server therefore issues the instruction against the wrong name. Each of these actions should target exactly the lock whose row was tapped, so users with more than one lock can manage them separately.

Right now the five public methods in LockKeyClient (fetchGuestKeys, fetchTemporaryKeys, setGuestPassword, remoteUnlock and fetchTimedPasscode) each start a thread. That thread calls a matching request method and posts the result back through the handler with the given what code. Each request method takes the lock identifier as its first argument, yet every call site inside these threads passes ProductConfig.productId. Nothing about the chosen lock reaches this class. With one lock that stays hidden, but once a second lock is listed, every action goes to the same product id.

The activities already know which lock was selected: RemoteUnlockActivity's startRemoteUnlock receives an ActivatedLock, SyncTimeActivity's syncTime does too, and GuestPasswordActivity holds a lock. The simplest fix is to give each public method a lockName parameter, forward it to the request method in place of the product id, and have callers pass lock.getDeviceName(). I insert it right after what, so every method puts the target first and the action-specific arguments after it. I could instead keep a "current lock" field on the client, set before each call. But the client is shared and the work runs on background threads, so a mutable field could race between taps. An explicit final parameter captured by the Runnable is clearer. Passing the whole ActivatedLock would tie the client to that type when the request methods only need a name.

Edge cases are modest. The lock name is captured as a final local before the thread starts, so a later selection cannot change an in-flight request. The context and handler usage, the early wait logic before each request, and the message dispatch stay as they are. The Javadoc describing the obj payloads still holds, since results are unchanged. I still need to check whether ProductConfig.productId is used elsewhere in this class or the project. If nothing else reads it, it may become dead, but I'll leave it alone here.

Every caller has to change in step, or the build breaks. In GuestPasswordActivity that means both the temporary and the guest key branches, plus the cancel path through setGuestPassword. RemoteUnlockActivity's startRemoteUnlock and SyncTimeActivity's syncTime also change, and I'll update the comment there to say the lock's name is sent. Any other callers of these methods in the project need a search too.

For tests, the existing demo tests register a single lock, which cannot tell the lock name apart from a constant. I'll register a second lock in the remote unlock, guest password and sync time tests (LOCK0013, LOCK0014, LOCK0015 alongside the originals), open each screen with both, and assert two rows are listed. After tapping the first row, the instruction the fake server recorded should carry the first lock's name. For sync time, that means asserting instruction.lockName equals "LOCK0005", next to the existing type and time-format checks. That pins down that the first row targets only its own lock.